In `ModuleLookup.findModulesByTypes`, the parameter and local names are misleading. The input is a list of confirmation strategy types, not ids, and each result is a module, not a "finder". The Javadoc also talks about ids. Callers and readers should get accurate names. Behavior must not change.

Right now `findModulesByTypes` takes a `List<ConfirmRequest.ConfirmationStrategy>` called `ids`. It returns an empty list for null or empty input. For each element it calls `ModuleLookup.findModuleByType`, keeps the non-null results in input order, and keeps repeats. The working variable is called `finder`, yet it holds an `OperationConfirmation`. The doc comment says results follow "the order of ids" and that "repeated ids" give repeated entries. So the method name and the element type disagree with the names in the body. Someone reading it could think it takes identifiers.

I'm only renaming: `ids` becomes `types`, the loop variable `id` becomes `type`, and `finder` becomes `module`. The comment will say types instead of ids. Java callers pass the argument by position, so nothing outside the method needs to change. The null/empty early return, the null filter, the ordering and the duplicates all stay exactly as they are. If there are existing tests, they should keep passing unchanged.